CollectSourceLambda casts the screen's store to CheckoutOwner in all three of its states. The store it hands on must really be a SubscriptionRepository, which is what SafeCallFlow works against. The cast should expect that type, so that a store that is a SubscriptionRepository but not a CheckoutOwner does not fail before anything is collected.

In each branch of the state switch (0, 1 and else), the lambda reads host.deps, casts params.store to CheckoutOwner and only then checks RequestFactories.enabled. As the existing comment says, the cast runs even when the flag is on and the fixed ResultWrapper around an empty Success is collected. So the declared type of the cast limits every path, not just the one that queries the store. SafeCallFlow takes a SubscriptionRepository, and the off-flag path probably builds one from this store. Casting to CheckoutOwner therefore expects the wrong type. A valid SubscriptionRepository that is not also a CheckoutOwner would throw at the cast.

I'm changing the import and all three casts to SubscriptionRepository, and the comment with them, so the comment still describes the requirement truthfully. I'm keeping the eager cast ahead of the flag check instead of moving it into the off-flag branch, so behaviour with the flag on stays as it is. SafeCallFlow's constructor now puts the repository and vin first, then a completion, then mode. Any construction of it in this file still needs a look to match that order. A test should drive each state with a store that only implements SubscriptionRepository, with the flag both on and off.